A video single card reacts to events about feeds it does not hold. An inflate event for any group id overwrites the card's feed. Once a dislike has emptied the card, a later event can crash because the feed is null. An event that arrives before the card has a view can crash too. The card should only take a dislike replacement or an inflate for its own group id. An inflate may also fill the card after it has been emptied. Events should not crash when the feed or view is missing.

The event handler has two branches. The dislike branch compares removed.getGroupId() with mFeed.getGroupId(). That dereferences mFeed, which becomes null once a dislike leaves the card with no substitute, so a second dislike would throw. The BEInflate branch replaces mFeed with any non-null inflated feed, whatever its group id. So a card can end up showing a feed meant for another card. Both branches also call mView.setData without checking mView, which is probably null before the view binds or after it unbinds.

I'll guard the dislike comparison with an mFeed null check. I'll still update mFeed when mView is null and skip only the view call, so the state stays right for a later bind. For inflate, I'll accept the feed when mFeed is null or the group ids match. That lets an emptied card be refilled instead of staying blank forever. Tests should cover these cases. An inflate for another group id is ignored. An inflate after a null substitute fills the card. A repeated dislike on an emptied card does not throw. Events with no view update mFeed without crashing.